The terms-and-conditions screen's expandable section layout still refers to the old view ids, the old section model and the old per-item header view. Those have been renamed and replaced elsewhere, so the layout no longer builds against them. It should work with the current layout bindings, the new section model and the new section item view, and keep its existing behaviour: the sticky header, toggle forwarding, scroll restoration and agree/disagree buttons. Its adapter also needs to be readable from outside the module, so that other code can inspect and drive it.

Today `ExpandableSectionLayout` reaches into its binding through ids such as `rvTnc`, `cwvHeader`, `btnTncAgree`, `btnTncDisagree` and `llTncAgreeBtnContainer`. Through the holder's binding it uses `headerContainer` and `itemContent`. The scroll listener hides the sticky header while the current section's own header is on screen. When that header is off screen, it finds the first visible child of the item container and reads the matching model through `menu?.items?.get(i)`. The sticky header's expand/collapse listener finds the first visible child, casts it to `ExpandableHeaderView`, clicks its inner `cwvContent.headerContainer`, scrolls back to that child's top, and then hides the sticky header.

The need comes from the surrounding refactor. The section model is now `TncSection` instead of `ActionMenu`. The listener callbacks are `onTncAgreeClicked` and `onTncDisagreeClicked`. The old `bind` that built `ExpandableHeaderView` rows is leaving `ActionHolder`. The layout ids are being renamed to plain descriptive names: `tncRecycler`, `header`, `agreeButton`, `disagreeButton`, `buttonContainer`, and on the holder `headerLayout` and `itemContainer`. This file has to follow every one of those names, or it won't compile.

I'm doing a direct rename and keeping the same control flow. I don't want to restructure the sticky-header logic. Its edge cases are subtle and the comments spell them out: `indexOfFirst` can give -1, `elementAtOrNull` then returns a null view, and the scroll offset falls back to 0. Those semantics stay as they are. Two places change in form, not meaning. First, the holder's `menu` is probably non-null in the new holder, so I can index `menu.items[i]` directly instead of chaining safe calls. If `i` runs past the model's items, that throws, just as the old `get(i)` call already did. The container's children and the section's items should match one-to-one, but that's worth confirming wherever the rows get built now. Second, the forwarded toggle clicks `binding.header.expandToggle` on a `TncSectionView`. I keep a safe call there because the toggle may be absent. In `updateHeader`, `setExpanded(...)` becomes an assignment to `isExpanded`, which assumes the new header view exposes it as a property.

The adapter moves from `internal` to public so code outside the module can reach it. `TermsAdapter` itself is declared `internal`, and a public property can't expose an internal type. I need to look at that class's visibility alongside this, or the build will fail.

Other files have to stay consistent too. `TermsAdapter` still needs a look. Parts of it now cast to `TncSection`, but `setItemState` still reaches `itemContent` and casts rows to `ExpandableHeaderView`, and those references have to line up with the holder's new binding and row type. The layout XML for the screen and the holder must actually declare the new ids. Whatever replaces `ActionHolder.bind` has to build `TncSectionView` rows in item order, because both the scroll listener and the toggle forwarding depend on child index matching item index.

Tests should cover the following. With the section header visible, scrolling hides `header`. With it off screen, the first visible row's model drives `updateHeader`: an `Accepted` item shows the sticky header with the right title and expansion, and any other state hides it. Toggling the sticky header clicks the matching row's expand toggle, scrolls to that row's top (0 when no row is visible), and always leaves the sticky header hidden. On the button side, the disagree button is hidden when `contentEmpty` is true and otherwise carries the given text and calls `notifyDisagree`. The agree button always carries its text and calls `notifyAgree`.